Moving a widget in the plugin list by more than one place leaves the list looking wrong. The saved order is right, but the rows in between show stale or misplaced entries. The list should redraw to match the saved order after any move.

Right now the move handler shifts entries in `widgets` toward `newPos`, puts the moved entry at `newPos`, and saves the result with `CONFIG.set`. Then it tries to fix the row cache by swapping only the two `WidgetListRow` objects at `oldPos` and `newPos` in `buffer`, and swapping their tags too. That is only correct for a move to the next place. For a longer move, every position between `oldPos` and `newPos` now holds a different entry, yet their cached rows still show the old ones and carry old tags.

I could shift each cached row and fix its tag in a loop, but that repeats the reorder logic and adds another way to get it wrong. Since rows are cached by position, clearing `buffer` is simpler. The adapter then probably rebuilds rows as `getView` is called, which still needs a look. The cost is recreating the visible rows, which is fine for a user drag. Clearing also removes the swap code, which would throw when a position is not yet cached.

A test should move an entry several places up and several down, then check that every row shows and is tagged with the entry saved at its position.